In the private chat screen, every incoming message is appended to the open conversation, whoever sent it. A message from a third person, or a group message, turns up as if it came from the person being chatted with. The screen should only show single-chat messages from its current partner. Separately, the title bar's loading indicator can stay spinning forever on one path after the conversation loads, and it should be dismissed.

The message listener's onMessageReceived checks only that the list is not empty, then posts a runnable that calls adapter.addData with the whole list and scrolls to the end. The listener probably gets every message the SDK receives, so messages from other contacts and from group chats all land in this conversation. I will build a filtered list before posting, keeping only messages whose getChatType is EMMessage.ChatType.Chat and whose getUserName equals String.valueOf(userDetail.getUid()). Comparing with TextUtils.equals handles a null username without throwing. If nothing survives the filter, I return early so the screen does not scroll for nothing. I do the filtering on the callback thread and pass a final copy into the runnable rather than mutating the incoming list, which the SDK may still hold. For testing, I would feed a mix of messages from the partner, from another user and from a group chat, and check that only the partner's single-chat messages reach the adapter.

The other issue is in the load path: when the inner condition is false, nothing dismisses the loading progress, so the spinner stays up. I will add an else branch that calls layTitleBar.dismissLoadingProgress(). The outer else, loginAndSendMessage(null), is left as it is. The filter needs an import of java.util.ArrayList.